The data-binding classes for the main list item layouts, such as the title-image item, use single-letter method names (a, i, e, c, b) for their lifecycle hooks. Their data variable also cannot be set through the generic variable-by-id path. Adapters that bind items generically cannot hand these bindings their item. The lifecycle methods should carry their standard readable names, and setting variable id 18 should assign the item.

Right now the TitleImageBinding constructor calls a(root) to tag the root and i() to invalidate. i() overwrites mDirtyFlags with 0x4 as the full-refresh bit and calls e() to schedule a rebind. c() reports whether any dirty flag remains, and b() applies bindings after copying and clearing the flags under the lock. setItem also calls super.e(). These names probably correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on the base class. The class also has no setVariable, so binding by variable id silently does nothing. I will rename each method to its standard name and add a setVariable override that casts to MainRvItemData and calls setItem when the id is 18. For any other id it returns false.

The same rename and override apply to the sibling bindings: ForuText, More, TitleImageText, MainRvItemBook and SoldOut. The base class and its callers still need a look to make sure the names line up, so the overrides really override. A test should check three things. setVariable(18, item) returns true and sets the item. An unknown id returns false. hasPendingBindings is true after invalidateAll and false after executeBindings runs.